The history detail screen's top bar is built by a class named as if it belonged to the text-to-speech screen. Its fields talk about a speech engine, a speaking flag and a session id. It should be named and described for what it is: the detail screen's top bar, carrying the favourite flag, the entry, the repository and the entry id. Misleading names make this code hard to maintain.

Right now `DetailTopBar` builds `TtsScreenContent`. That class stores the favourite state in `ttsEngine$delegate`, the entry in `isSpeaking$delegate` and the entry id in `sessionId$delegate`. Its javadoc describes a speech screen. It then hands these values to `TopBarContent` and `ToggleClickAction`. Those two have their own misleading names: `expanded` for the favourite flag, `navigator` for the repository, and `color` for the entry id. Nothing behaves wrongly. The names simply contradict how the values are used. `ToggleClickAction` flips the flag, then calls `ShowToggleToastJob` with the repository, the id and the new value.

I'll rename the class to `DetailTopBarContent`, name its fields `favoriteState`, `entryState`, `entryId` and `context`, and fix the naming in `TopBarContent` and `ToggleClickAction` to match. I'll also update the import and the constructor call in `DetailTopBar`, along with the comment in the Kotlin lambdas file that names the class. The argument order and the remember keys in `TopBarContent` must stay exactly as they are, so behaviour does not change. A test should confirm that tapping the action flips the favourite flag and starts the toast job with the new value. It should also confirm that nothing happens while no entry is loaded.